In the cubic-equation solver, the local variable holding the real cube root in the zero-discriminant case has a confusing name, "Enjine", that doesn't describe what it holds. It should get a meaningful name, matching the transliterated-Russian style of its neighbour "Podkor", so the code reads clearly to maintainers.

In the disc == 0 branch, the code takes Podkor as -q / 2 and stores its real cube root in a variable named Enjine. For a negative Podkor it computes the root as the negated cube root of -Podkor, because Math.pow with a fractional exponent returns NaN for negative bases. The roots are then x1 = 2·Enjine − zam and x2 = −Enjine − zam. The name Enjine says nothing about that value, while Podkor ("podkorennoe", the radicand) does. Koren ("root") pairs naturally with it, so I'll use that.

This is a rename only. I change the declaration next to Podkor and every use in the disc == 0 branch. The sign handling for negative Podkor and both root formulas stay exactly as they are, so behaviour shouldn't change. I still need to search the rest of the method for other uses of Enjine so nothing is left pointing at the old name. A regression check would solve one equation with a double root and a positive Podkor and one with a negative Podkor, and confirm that X1 and X2 come out as before.